Several text-reading helpers in SDom, and similar code across the library, store a value in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour, including the null returns.

In SDom, three helpers read text from a node's first child. One calls getTextContent on that child, and the others call the child's own getTextContent after their null checks. Each assigns the result to a local (st or value) and returns it straight away. The local adds nothing. I can return the expression directly. The early null returns stay as they are: a missing node, a missing first child, or a missing grandchild or node value. So every path keeps returning the same thing.

This is part of a wider cleanup of the same pattern. SDocument.getXml and its text getter, SDBQuery.reportError, SDate's getters and others get the same treatment, along with dead locals and redundant statements. The SDocument getter mirrors the first SDom helper and should be handled the same way. No behaviour changes, so existing tests on these getters should keep passing. A quick test that feeds an empty element and a populated one and checks null against the expected text would pin that down.